Two tests in the subscribe-browsing test class each start by doing the same thing. They clear the guest's local follows for uids 1003 to 1006, start a fresh home activity, open the subscribe tab, wait for the recommendation page to show a given uploader name, and then search the six card slots for the card holding that name. Only the name differs between the two copies. Please collapse this so each test asks for "the recommendation card showing this name" in one step. More recommendation-card tests are likely, and the setup should be written once and read as what it means.

Right now guestFollowsFromRecommendationsThroughTheLocalTable and aGuestWhoFollowedInSearchUnfollowsFromTheRecommendationCard both start with the same block. Each calls SQLiteManagerTudou.deleteAttention for "1003" through "1006", builds HomeActivity with Robolectric and runs setup. Each then calls openSubscribeTab and waits until page(SubscribeRecommendFragment.class) exists and its texts contain the uploader name. Finally each walks R.id.line1_1 through R.id.line2_3 and keeps the slot where find returns non-null. The only difference is the name: "萌宠日记" in one test and "厨房小王" in the other. The local variable names differ slightly too (card/mine vs cards/card), which is noise.

I plan to add a private helper next to the other private helpers in the class, such as the one that returns null just above stream(). It takes the name, does the whole sequence, and returns the matching card view. Each test body then opens with one line that gets its card.

I considered a JUnit @Before method, but I'm rejecting it. The other tests in the class probably don't want their follows wiped or a fresh home activity built. The name also has to come from the test.

I also considered returning the fragment's root view and leaving the slot search in each test. But both callers only ever use the single matched card, so returning the card is the natural boundary.

The helper has to keep assigning the `home` field, not a local variable. Later code in the tests, and helpers like stream(), read home.getSupportFragmentManager(). It also keeps `throws Exception` because waitFor and the activity setup are called inside it.

The loop must behave exactly as before. It keeps the last matching slot rather than the first. It returns null if no slot matches, which is possible even after the wait, since the wait checks the whole fragment's text and not a slot. In that case the test would fail with a NullPointerException on findViewById(R.id.subscribe), as it would today. I won't add an assertion, so failure behaviour stays unchanged. The doc comment should state plainly that a guest with no subscriptions opens the tab and the helper returns the card showing the name.

No production code changes, and no other test file is involved. The proof is that both tests still pass with identical assertions. That covers the first test's check of count("/v4/sub/add") around the subscribe click. It also covers the second test's search-then-unfollow flow, which continues straight after getting the card with its SearchActivity and settle(300). If either one broke, the helper has drifted from the inlined code, most likely in how home is set or in the wait condition.